Goal operations that run without a goal view model, such as moving a goal's start date from a background task, cannot use this goal callback today, because every result is routed through a view model. They need the stored goal passed straight to their own callback, and a clear failure report when the goal cannot be saved.

Right now GoalResultCallback always casts the result to a Goal, wraps it in a GoalAction and dispatches it through viewModel, so every use needs a view model and a context. Callers like the task that moves a goal's start date to a weight entry's date hold a GoalResultCallback but no view model. They also need a way to report that the entry or the goal was missing. I'm adding a second constructor that takes the delegate and an int kind. It leaves viewModel and context null and, for now, ignores kind. In onResult I check for the null viewModel before building any action, so the goal goes straight to delegate.onResult. I'm also adding a fail method that calls delegate.onFailure with a fixed message.

I'm keying off the null viewModel rather than a separate flag, because the existing path already depends on it being set. The cast still throws on a non-Goal. Tests should check three things. Without a view model, the delegate gets the same Goal and nothing is dispatched. fail sends the failure message to the delegate. The existing view-model path is unchanged.